The aggregate and datasystem classes still identify tables, databases, owners and sessions with the generic NamedObject collection type. The rest of the server now uses the database-specific qualified identifier for these names. TriggeredTable also imports DefaultOrder from the old common.sort package. These classes should use the same name type and import DefaultOrder from the same package as their neighbours, so signatures line up across the module.

TriggeredTable implements TableDataAccess. It keeps an owner field typed as NamedObject, takes NamedObject in its constructor, and returns it from getOwner. Around it, TableDataAccess, VersionedRowOperation, SessionMaxTracker, ServerSession and the cursor factory are all moving to QualifiedIdentifier from com.daldalix.database.general. If TriggeredTable keeps NamedObject, whoever builds it will probably have a QualifiedIdentifier in hand and fail to compile. Its getOwner would also disagree in type with VersionedRowOperation.getDatabase. So I retype the field, the constructor parameter and the getOwner return type together. I am not adding an adapter or a conversion layer, because the whole module is switching in one step and a bridge would just keep the old type alive. The DefaultOrder import moves from common.sort to common.order, which matches the other aggregate files.

The logic stays as it is: the constructor stores the owner and getOwner returns it unchanged. Every caller that constructs TriggeredTable or reads getOwner still needs checking, because any of them might rely on NamedObject-only methods. A compile of the whole server is the main check. A small test should confirm that the identifier passed in comes back from getOwner as the same instance.